The prompter recording screen has several small bugs. After a take is saved while recording, the flag stays set, so the next ordinary stop merges and saves again and opens the result screen a second time. The waveform throws away most of each sample. Reset changes the displayed text size but leaves the value used for the scroll speed stale. Restarting can run the countdown twice. A callback registration outlives the activity. All of these should behave correctly.

The stop callback checks saveAfterStop and calls mergeAndSaveRecording, but nothing clears the flag. So once a take is saved mid-recording, every later stop merges again and launches another result screen. I clear the flag inside that branch, right before merging, so exactly one merge follows each save. A test should save take two while recording, then record and stop take three with the play button, wait through both the stop callback and any merge, and assert that no further activity starts. In onRecordData, the cast through byte keeps only the low 8 bits of each 16-bit sample, so the wave is not the real signal. addData already takes a short, so I pass data[i] as it is. Whether the wave view scales full-range values well still needs a look.

In onReset, setTextSize(35) leaves the textSize field at its old value, and CommonUtil.getScrollInterval then uses that stale size. I assign textSize first and use it for both the view and the interval. Where countdownTask is posted, a pending copy may still be queued, and posting again would run two chains and tick the countdown too fast. I call removeCallbacks before post so that only one runs. In onDestroy I also pass null to Config.enableStatisticsCallback. The callback was probably registered by this activity, and clearing it stops it from holding onto the activity or firing after the handler is gone.